The project-wide chroma key should survive like any other document setting. Today it is kept as a document value, but the key filter object cannot be serialized, so it probably fails wherever document values are written out or copied, such as saving.

The global key is now stored on the document root. SetImageFilterAction builds a fresh Chromakey, marks it with setGlobalKey(true), and sets it as ImageFilter.IMAGEFILTER_GLOBAL_KEY. VisualMember reads it back through getDocument().getValue. Chromakey implements only ImageFilter and Cloneable. If document values are serialized, which is probably how they persist, this value breaks that path. I could store plain colour and range values instead of the filter object. But the action, the painting code and the snapshot cache all treat the key as a Chromakey, so making the class Serializable is the smallest fit.

I give it serialVersionUID = 1L so later compatible field changes do not break saved files. I still need to check that every instance field serializes. Color does. Any cached image, editor or other helper would need to be transient and rebuilt after reading. A test should round-trip a configured key through serialization and confirm that isChromaKeying and its colour values are unchanged.